In the phone-number section of the order checkout, the locals for the second checker button, its progress bar and its result layout are named checker2, progressBar2 and checkerResult2. The names don't say which field they check, and each findViewById call carries a redundant explicit cast. Clean up this block so it reads clearly, with no change in behavior.

When the product requires a phone number, this block fills phoneNumberView. Then, if useChecker is false and the voucher has a checker label, it looks up R.id.checkerButton2, R.id.progressBar2 and R.id.checkerResult2. It makes the button visible, sets its text to the label, and wires a click that resets elapsedSeconds to 1, starts a new pollTimer with PhoneElapsedTickTask, and calls pollCheckerResult with the phone_number string. It then fires that click at once. The "2" suffix only reflects the layout IDs, and the casts are probably unnecessary because findViewById can infer the target type, assuming the project's SDK level supports the generic form. That compile-level point still needs a look.

I'll rename the locals to phoneChecker, phoneProgressBar and phoneCheckerResult, drop the casts, and update every use: the visibility and text calls, the listener, the pollCheckerResult arguments and performClick. I could also rename the layout IDs, but that would touch the XML and other references for no functional gain, so they stay as they are. Behavior stays the same: the same views, the same timer and the same immediate click. A test should confirm that the phone checker still becomes visible with the voucher's label and starts polling automatically when useChecker is false.